The Bolillero activity depends on helpers with opaque names: it extends a base class called `j` from package `i`, binds its views through `f_2.i` from package `d1`, and takes `PreferenceStore` from a `storage` package. Sibling screens are moving to readable equivalents, so this screen has become inconsistent with them and hard to follow. I want Bolillero to use the same readable base activity, the standard view-binding lookup and the shared preferences store that the other screens use, with no change in behaviour. This matters so the screens stay uniform and easier to maintain.

Bolillero today extends `j`, imported from package `i`. It builds its `BolilleroBinding` by hand inside a labelled block called `lookup`. For each required child it sets `missingId` to a resource id and calls `f_2.i(view, missingId)`, casts the result in all but one case, and breaks out of the block if the result is null. Some lookups, such as several `LinearLayout`, `CardView` and `TextView` ids, are only checked for existence and never kept. The root is cast to `ConstraintLayout`. Once every view is found, the binding constructor receives them in order. It also imports `PreferenceStore` from `storage`.

The problem is not behavioural. The names are opaque, and other screens such as Bolillero_Planilla, Bolillero_Planilla_Vertical and SorteosPalabras are moving to `base.BaseActivity`, `androidx.viewbinding.ViewBindings` and `prefs.PreferenceStore`. Bolillero_Planilla used to get its store from `e5`, and SorteosPalabras already imports `prefs.PreferenceStore`. Leaving Bolillero on `i.j`, `d1.f_2` and `storage.PreferenceStore` would keep two parallel sets of helpers. If those old packages are being retired elsewhere, it would also probably stop compiling.

I'll swap each import and the superclass, then replace every `f_2.i` call with `ViewBindings.findChildViewById`. I'm keeping the explicit lookup chain, with its `missingId` tracking and `break lookup` on null, instead of restructuring it into nested ifs like Bolillero_Planilla or inflating through a generated `bind` method. That keeps the edit mechanical, so the order of ids, the casts and the error path stay exactly as they are, and review stays easy. Anything beyond a like-for-like rename should be a separate change.

The main risk is semantic drift. `findChildViewById` should search descendants of the given view and return null when nothing matches, which is what the existing null checks expect. I still need to confirm that `f_2.i` did the same, for example that it was not searching only direct children. The casts keep their current types. One lookup is assigned straight to `View bottomView` without a cast, which still works because the method is generic. I also need to check that `base.BaseActivity` offers whatever Bolillero relies on from `j`: lifecycle hooks, `onClick` wiring, and any overridden or inherited helpers. Likewise, `prefs.PreferenceStore` must expose the same methods and constructor that Bolillero calls, or call sites further down will break.

Other screens need the same treatment. Bolillero_Planilla_Vertical and SorteosPalabras switch to `BaseActivity` and `ViewBindings`, and Bolillero_Planilla moves off `ViewFinder` and `i.BaseActivity`. Further files probably import `i.j`, `d1.f_2` or `storage.PreferenceStore` as well and need to be swept. If nothing references the old packages afterwards, they could be deleted, but that needs a project-wide search first. The dependency on the androidx viewbinding artifact must also be present in the build.

For tests, the key check is that inflating the Bolillero layout still produces a `BolilleroBinding` with every field non-null and pointing at the expected ids. A layout missing one required id should still fail, and the failure should name that same id, just as it does now. A smoke test that launches the activity, draws a number and toggles the repeats switch would confirm the new base class behaves the same. Preference values written before the change should still be read afterwards, which pins down that `prefs.PreferenceStore` uses the same storage names and keys.